Document updates through WriteContext are awkward and too strict. Callers have to wrap field/value pairs in an array, and they cannot set a field to null. Callers should be able to list pairs directly and pass null values. The `set` data should also be clearly non-null.

Today `update` and `updateFieldPaths` take `fieldsAndValues` as an `Array<out Pair<…, Any>>`. Every call site has to build an array, and a pair whose value is null does not type-check. Writing null into a field is a normal update, so the non-null `Any` is an artificial limit. I'm making both parameters `vararg` with `Any?` values. The default `buildSettings` lambda stays last, so it can still be passed as a trailing lambda after the pairs. I'm also bounding `set`'s type parameter to `T : Any` so that `data` can never be null. That is probably what the underlying write needs.

Every implementation of WriteContext, such as transaction or batch wrappers, needs matching signatures. Existing callers that pass arrays must switch to the spread operator or list their pairs directly. Any `set` call with a nullable type argument will stop compiling, and each one needs a look. Tests should check three things: a null value reaches the write as null, several pairs are all applied, and a trailing `buildSettings` lambda still binds correctly after the varargs.